The helper that seeds an article into the fake server lives only in the REST test base class. GroupsTest extends AppTest directly, so it builds articles by hand and repeats the same field setup. Every app test should be able to seed articles the same way.

Today RestTest, which extends AppTest, holds a package-private article(typeId, title, daysAgo). It creates a Content.Article for user 1 with the next id, the given category and title, and a derived abstract and content. It sets createDate to daysAgo days before server.backend.store.now() and adds the article to the store. GroupsTest can't reach this helper. In afterANewPostTheGroupStillLoadsItsSecondPage it sets the same fields inline on nine articles, plus a groupId. I'm moving the helper up into AppTest as a protected method. That way RestTest subclasses keep calling it unchanged, and GroupsTest can use it as well. AppTest then needs an import of server.Content.

I prefer this to copying the method into GroupsTest, which would only create a second version that could drift from the first. It also keeps working if the helper ends up in packages other than RestTest's. The helper returns the article, so GroupsTest can call article(0, "旧帖" + i, i) and then set groupId to 10411 on the result. Two things differ from the hand-built articles: the abstract and content no longer equal the title, and titleImg is now set to an empty string. The test is probably about paging, so I still need to check that it never asserts on those fields. The existing paging assertions should keep passing with no other change.